The settings predicate named isRounded, which guards stack index 0 in the UI and the engine, really means that the RPN entry is buffered and empty, not that anything is rounded. Comments around it also cite getScale, getRadix and isShowing wrongly. The name and comments should say what the check does, so readers stop misjudging tap, copy and memory behaviour.

In the stack item-click handler in StackFragment, a tap on stack index 0 returns early when settings.isRounded() holds. Otherwise a COPY_STACK command is sent when the index is below getLevelCount. The engine computes that predicate as isRpnBuffered() && isOverwriteMode() && the expression is not an error. In plain terms the entry slot holds no user input, so index 0 is a placeholder. That is why the engine drops it before stack and memory operations. The comment beside it also says getScale, but the code compares getLevelCount, so it points the reader the wrong way.

I'd rather rename than just add a comment. The same predicate is read in CalcSettings, DelegatingCalculator, CalculatorEngine, StackAdapter, StackDialog, SingleDisplay, RadixStackView and BaseCalculatorActivity, and every call site has to move to isEntryEmpty together or the build breaks. Behaviour must not change. A test should confirm that a tap on index 0 is still ignored exactly when the entry is empty, and that higher indices still send COPY_STACK with stackIndex.